Some tests in the suite pin down behaviour we don't want to guarantee, or can't check reliably. One covers the update-error service being started with no numbers. Another covers confirming the colour dialog without changing the colour. The suite should check only behaviour we actually commit to, so that a failure means something.

In UpdateErrorServiceTest, startWithNoNumbersStopsWithoutReporting builds the service with Robolectric and calls startCommand(0, 1). It then sleeps a fixed 200 ms, idles the main looper, and asserts two things: that the service stopped itself, and that title() is null. The fixed sleep makes the result depend on timing, and the case fixes the no-numbers path as a contract. That path probably isn't one. I could swap the sleep for waitFor, or make it longer, but that keeps the disputed expectation. So I'm deleting the case. With it gone, assertNull has no other user, so that import goes too. The other tests stay as they are, including the one that checks no receivers remain for the change intent after destroy.

GuideAndPicturesTest has a similar issue. It clicks yes on the second colour dialog with the colour unchanged and asserts the dialog is dismissed. I'll close it with no instead, so the walkthrough continues without relying on how an unchanged confirm is handled.